Code that reads image entries from `AppImages.getImageNds()` has to downcast every value to `ImageNds` before it can get the local path. This hides type errors and clutters the callers. The image map should hand back `ImageNds` directly so callers can use entries without casting.

When a multi-mode preview is set in `ImageView`, the code looks up `sImage` in `AppImages.getImageNds()`. It casts the result to `ImageNds` and only then calls `getM_sLocalPath()` to pass to `setImage`. The cast is needed because the map's value type is probably declared loosely, as a raw or `Object`-valued map. So every caller must trust that only `ImageNds` instances go in, and a wrong entry would only show up at runtime as a ClassCastException.

I plan to give the map returned by `getImageNds()` a proper generic type keyed by the image name, with `ImageNds` values. Then I can drop the cast here, and the compiler checks both writes and reads. The other option is a typed helper getter, but that still leaves the raw map open for writes. Other callers that cast or `put` into this map need a look and will probably change too. A test should check that looking up a known key returns an entry whose local path reaches the preview label unchanged.